The recorder screen reports "Recording saved :- <path>" every time Stop is pressed, even when nothing was saved. On a real device, if the voices folder can't be written, preparing the recorder fails silently and the screen looks as if it is recording. If Stop comes before any audio is captured, the device's stop call throws, leaving an unplayable file behind and an unreleased recorder. Users should get "Recording failed" in both cases, the screen should return to its idle state with the recorder released, and no broken file should be left in the folder.

Today the Stop handler in Recrdng calls stopRecord and then always shows the "Recording saved" toast. When stop throws, release is skipped and the mediaRecorder field keeps the old recorder, as the comment there says. In the start path, MediaRecorderReady runs before the previous recorder is stopped, and any exception from prepare or start is caught and ignored. So a failed start leaves the Stop and Pause buttons showing with nothing behind them, and a failed stop is still reported as saved.

None of this shows up in the tests because Robolectric's stock ShadowMediaRecorder is too forgiving. It never touches the output path, so an unwritable folder doesn't make prepare fail, and its stop succeeds even right after start. I want a shadow that acts more like a device. In it, prepare opens the output file with a RandomAccessFile in "rw" mode, and stop throws IllegalStateException when the state isn't STATE_RECORDING. Stop also throws a RuntimeException when SystemClock.elapsedRealtime still equals the moment start was called. Robolectric's clock only moves when told to, so "nothing captured yet" becomes exact and easy to reproduce. The stock prepare probably doesn't declare IOException, so I'll wrap the failure in an UncheckedIOException. The app catches Exception around prepare and start, so it still sees a failure. I'll register the shadow once through @Config at class level so every test in RecrdngTest runs against it.

Registering it class-wide means any test that stops a recording now has to let time pass first. The existing save test gets a one-second ShadowSystemClock advance before pressing Stop. It also gets a check that the file at the output path really exists, because the saved message should only appear when it does. The other tests in the class still need a look, in case one of them stops a recorder without advancing the clock.

The new test covers both failures. For prepare, I create a plain file named "voices" under external storage so the folder can't be created or written, plug a headset and press record. Then I expect the "Recording failed" toast, mediaRecorder null, recBtn visible, and imgStop and imgPause hidden. For stop, I delete that file and record normally. I check that prepare created the output file, then press Stop without advancing the clock. I expect the failure toast, the recorder in STATE_RELEASED, the field null, and the file gone.

On the app side, the Stop handler should decide its toast by whether the file exists after stopRecord. That is simpler than passing a success flag around. The release path has to release and null the recorder whether or not stop threw, and delete the output file when stop fails, since that file isn't playable. In the start path, MediaRecorderReady has to run after the old recorder is stopped. The catch block should log the error, call stopRecord to restore the idle buttons, and show "Recording failed". stopRecord should also rescan the path, so a deleted file doesn't linger in the media index.

Ordering matters for one edge case. After a failed prepare, stopRecord still runs and tries to release. The release path has to cope with a recorder that was never started, and the new shadow's stop throws IllegalStateException in exactly that case. That exception must be caught like any other stop failure rather than escaping the catch block in the start path.